Icon scoring for a host's link tags ignores a smaller declared size. An apple-touch-icon that declares, say, 57x57 still scores at least 180, and any icon declaring under 16 scores 16. When a parseable size is declared, the score should reflect it, so icon choice is accurate.

In HostMapper, the score starts at a default taken from the rel attribute: 180 when it contains "apple-touch-icon", otherwise 16. If a sizes attribute exists, each space-separated token is split on "x", and the first side is folded in with Math.max against that default. The default therefore acts as a floor. A declared 57x57 touch icon ends up at 180 and can outrank a genuinely larger plain icon. The default is only meant to stand in when no size is known.

I'll track the largest parseable width separately, starting at zero. It replaces the default only when it ends up positive. Unparseable tokens such as "any" still throw NumberFormatException and are skipped, so "any" alone keeps the rel-based default. Lowering the default doesn't work, because the 180 guess for touch icons is still useful when sizes is missing. Tests should pin down four cases: an apple-touch-icon with "57x57" scores 57, a plain icon with "8x8" scores 8, "any" keeps the default, and a mixed list takes the maximum.